In a Word document, if I select a picture after scrolling the page so the picture's top is above the screen, the object menu (with Delete and the other actions) appears in the wrong place instead of right under the picture. It should sit just below the picture's visible bottom edge at any scroll position, so it stays reachable and doesn't cover the content.

In the Word branch of SelectionMenu, the selection rectangle for the object is moved from document coordinates into view coordinates by subtracting the WordControl's scroll. Only pointRect.left and pointRect.top get this. Right and bottom keep their unscrolled document values, so once the page is scrolled the rectangle's bottom is too far down by the scroll amount. Any placement worked out from that rectangle, such as putting the menu under the picture, comes out displaced. With no scroll the two agree, which is why the existing unscrolled check passes. The fix is to subtract the same scroll from right and bottom, so the whole rectangle shifts together and keeps its width and height.

The existing test in ObjectMenuPlaceTest presses the picture unscrolled. I'll extend it: tap off the picture at 100, 400 to dismiss the menu, then scroll down by the picture's top in pixels plus 10 so its top is off screen. Then press the picture's shifted centre and check that the menu is beside the shifted rectangle. Finally, compare the screen y of the Delete button's parent with the page's screen y plus the shifted bottom, allowing 4 pixels.